Several topic-list activities keep their list titles in a static array called ic_engines. The name reads like a drawable resource and says nothing about what the array holds, which confuses anyone editing the list. The array should have a name that says it holds the topic titles, with the same entries and the same behaviour as before.

In this activity, the static array of topic titles is named ic_engines. The ArrayAdapter over R.layout.list_item is built from that array, and the click branches compare the tapped title against strings that have to match its entries exactly. The name follows the ic_ icon-resource convention, so a reader may go looking for a drawable. It hides the fact that list positions, branch strings and asset pages all depend on this one array. I'm renaming it topicTitles, which describes its contents. Only the field name changes. The entries, their order, the adapter layout and the click handling all stay as they are.

The same field name is used across the sibling activities, in general concepts, input, output, storage and communication. I'm renaming it in all of them at once so the convention stays consistent. Comments that mention ic_engines[position] need the new name too. It's a static package-visible field, so any other reference to it still needs a look, and I'll probably grep for leftovers. A test only has to confirm that each list shows the same titles and opens the same pages.